Several coroutine classes carry opaque names. RestrictedCoroutine extends a class called MarkerController and compares against a singleton field named `a` on EmptyCoroutineContext. Rename these so the restricted-coroutine code reads clearly and says what it means. Its behaviour must stay exactly as it is.

Today RestrictedCoroutine extends MarkerController. When the element is non-null, the constructor checks its context by reference against EmptyCoroutineContext.a. If the reference differs, it throws IllegalArgumentException, even for an equal but distinct object. getContext always returns that same singleton. Neither `a` nor MarkerController tells a reader what it is. The base class is the continuation implementation, so I rename it to BaseContinuationImpl. The singleton field becomes EmptyCoroutineContext.INSTANCE, and I update the constructor comment to match.

This is a rename only. I keep the identity comparison rather than switching to equals, because the comment states that an equal but different object must be rejected. The null-element skip, the exception message and getContext also stay unchanged. The same cleanup is happening across the package: ReflectionCache's RulerView fields become ModuleNameCache. That means every other reference to MarkerController and `EmptyCoroutineContext.a` probably needs updating together, and I still have to find them all. A test should pin down the current behaviour. A non-empty context throws, INSTANCE passes, a null element passes, and getContext returns INSTANCE.